RankingSummaryViewModel, and its sibling RecommendSummaryViewModel, still import MutableLiveData, Transformations and the project logger, which nothing in them appears to use any more. These leftovers trigger unused-import warnings and clutter the headers. Both files should import only what they use, with no change in behaviour.

RankingSummaryViewModel's header pulls in androidx.lifecycle.MutableLiveData, androidx.lifecycle.Transformations and com.prinevia.flier.utils.logger next to the imports it still needs: LiveData, viewModelScope, PagedList, ListingType, SummaryLiveData, NetworkResult, ResultPagedListNew and SummaryListUseCase. The class body probably no longer refers to those three, perhaps since earlier work moved it to other LiveData helpers. RecommendSummaryViewModel carries the same three stale imports, though it keeps switchMap and LivePagedListBuilder. Because the cleanup is the same in both, I am doing them together. The test helpers are being tidied in the same pass, and so is the duplicated "s"/"campaigns" branch in AppInfo.

Before dropping each import I need to search the class body for any plain or qualified use of MutableLiveData, Transformations or logger. That includes uses inside lambdas and any extension that depends on an import. The other imports stay as they are. No new test is needed: the check is that the module compiles cleanly, the warnings are gone, and the existing summary-list tests still pass.